When a flowchart element is imported, its diagram shape is looked up by type key from the repository rather than made new. Imported elements may therefore end up sharing or missing shapes. Each imported element should get its own fresh shape, linked to its model element and marked ready.

Right now FlowchartConverter gets the shape through repository.findDiagramElement(typeName). That looks up an element by type key and does not make one. So two flowchart elements of one type can probably end up bound to the same shape, or to none if nothing is registered yet. The shape then gets setModelElement and setEnabled(true). The shared ElementConverter helpers also go through findDiagramElement, so the same fault probably shows up there too. Those helpers have to move to repository.createDiagramElement(typeName) along with this converter. The relationship and mind-map builders need the same switch.

I am also replacing setEnabled(true) with setInitialized(true). Enabling only makes the shape usable, while setInitialized marks it as fully set up, and that is what this code path means. I leave the null guards as they are: the shape is still cast to DiagramShape and tied to the model element only when both are non-null, and the ElementResult is returned either way. A test should convert two elements of the same type and check that they get distinct shapes, each with its own model element and each marked initialized. It should also check that a null shape still gives a result without failing.